The history list fragment drives its pull-to-refresh layout and its list adapter through methods with unclear one-letter names such as B, w, o and x. Nobody reading the fragment can tell, without digging, which call turns refresh on, which checks for a running refresh, which ends it, or which hands new items to the list. That makes the refresh and list-update paths hard to review and easy to break. I want these calls to read as what they do, with the fragment's behaviour left exactly as it is today.

Today the fragment calls binding.mRefreshLayout.B(true) during setup. After the view mode changes it calls B again with a flag that is true only when selectMode is 1. When a UI state arrives, it checks mRefreshLayout.w() and, if that returns true, calls o(). The list itself is filled through getAdapter().x(...), which receives a mutable copy of getTemplateLocalHistoryList(). From context, B enables or disables refresh, w reports whether a refresh is in progress, o finishes that refresh, and x replaces the adapter's data. The short names hide all of this, and that is the whole problem. The logic itself is fine.

I am replacing each call with the library's descriptive name: setEnableRefresh, isRefreshing, finishRefresh and setNewInstance. These names probably match the real pull-to-refresh and adapter library. I prefer that to adding a local wrapper class, because other code already calls the library types directly, and a wrapper would only add another layer to read. The same kind of renaming is happening in neighbouring code, for example in the size helper, the guide builder and the fragment transaction calls. So this fragment should follow that pattern rather than stand apart. The comment that mentions mRefreshLayout.B also has to name the new method, or it will point at something that no longer exists.

Every argument and branch must stay the same. With a null selectMode, refresh must still be disabled, and mode 2 must disable it too. On an error state, a running refresh is finished and the error callback is skipped. Only when no refresh is running does the error message go to loadService. On success, a running refresh is finished before the items are placed. The copy passed to the adapter must remain mutable, because deletions later remove items from getData in place. I still need to confirm that the refresh layout and adapter types in this project really expose these four names with the same signatures. If any is missing, the build will fail.

A test should check three things. Refresh is enabled only for view mode 1. finishRefresh runs on both the error path and the success path when a refresh is active. The adapter's data equals the new list afterwards and can still be changed in place.